The format interface can describe a repository format but cannot change one. It offers getters such as the MIME type, but no way to set a format's name, extensions, Mac creator and type, hidden flag, icon index, rich-media settings, default storage, format classes, indexing or topic settings. Some properties cannot even be read, such as asset class or filename modifier. Tools that create or edit formats need a full read/write view of these attributes through the interface.

IDfFormat extends IDfPersistentObject and today ends with getMIMEType, so callers can inspect a format but not configure it through the interface. For every attribute that only has a getter, I am adding the matching setter: name, topic format (by id and by name), Mac creator and type, DOS extension, hidden, Win 3.1 app, COM class id, MIME type, description, can-index, topic transform and topic filter. Attributes that had no accessor at all get a getter and setter pair: icon index, rich-media enabled, asset class, default storage and filename modifier. The format class is a repeating attribute, so its getter and setter take an index, the same way the indexed accessors on activities and work items do. The page plugin name gets only a getter.

Every method throws DfException, like the rest of the interface. Adding abstract methods breaks every class that implements IDfFormat, so the concrete format class, and any stubs or proxies, probably need matching methods that read and write the underlying attributes. I still need to check each attribute name against the dm_format type. A test should set each value, save, re-read it and check the round trip. It should pin down that the indexed format class writes only the slot it is given, and that booleans such as hidden and rich-media enabled keep their value.